The invite endpoints in InviteService, getInviteCodeList and exchangeInviteCode, return an unclear type, h_2 from e.a, so callers cannot easily tell what they get back. They should return RxJava's Observable wrapping ResponseBean, the same as the other service interfaces, which makes the code readable and consistent.

InviteService declares two Retrofit POST endpoints. Each takes a RequestBean body and returns h_2 wrapping a ResponseBean: InviteH5Vo? for getInviteCodeList and Void? for exchangeInviteCode. It is unclear what h_2 is. The other service interfaces (Bookmark, Banner, Data, Floor, App, Dialog, Bookshelf, Coin) are moving from e.a.h_2 to io.reactivex.Observable in the same way, so h_2 is probably intended to be the RxJava 2 Observable. I will do the same here: replace the import and both return types, and keep the request types, the nullability and the endpoint paths as they are.

I will not add an alias or wrapper type. Naming Observable directly is what the sibling services do, and it lets callers use the standard RxJava operators. I still need to check the callers and the Retrofit RxJava call-adapter setup, and confirm that nothing else depends on h_2. A compile check, plus a test that asserts each method's return type is Observable, would pin this down.